In the product book list, a book whose type is not 0, 1 or 3 shows whatever author text the recycled row had from an earlier book. Because of this, stale and wrong author names appear while scrolling. Such rows should show an empty author field instead.

The bind code in ProductBookAdapter sets bookAuthor inside a switch on item.getBookType(). Case 0 formats the author with the "[著]" suffix, case 1 shows the anchor, and case 3 shows the plain author. Any other type falls through without touching bookAuthor. Since the view holder is reused, that leaves the text from whatever item it was last bound to. The existing comment even spells this out. Other fields in the same bind, like bookSummary with its blank check, always get a value, so bookAuthor is the odd one out.

The smallest fix is a default branch that sets the text to an empty string, plus an updated comment. I'd rather clear it than hide the view: the rest of the bind only hides or shows the earpiece icon, and an empty text keeps the row layout stable. A test should bind a type 0 item and then an unknown type, say 2, to the same holder, and check that the author is empty while types 0, 1 and 3 still behave as before.